A Long setting, such as the auto-update interval in milliseconds, needs a check that it survives being saved to the XML config and read back by a fresh storage instance as the same Long value. A wrong type or value after reload would silently break scheduling.

XmlPermanentStorage already has tests for reading config, including one where a malformed String element makes readConfig throw StorageEntryException. None of them covers a numeric value that goes through writeData and then back through readData. A Long is the risky case. If the serializer or parser handles it wrongly, the value can come back as a String or an Integer, or be rejected outright, and assertEquals against 86400000L would then fail even though the digits match. I'd rather pin this down with a test than guess.

The test should start from an empty config, write "UpdateInterval" under the ComponentID "AutoUpdate", and then open a second XmlPermanentStorage on the same m11.cfg and m11.bak paths. Reading through that second instance matters, because reading from the first one might only return an in-memory cache and never touch the file. The value 86400000 fits in an int, so the check is that the type is kept as Long, not only the number. If the test fails, the Long handling in the storage class still needs a look.